Module codes such as 1020 are scattered as bare integers across fragments, the tool view's search setup, sort lists and refresh events. Nothing ties a fragment's code to the case that handles it, so a mistyped number silently falls back to default behaviour. Each module should be referenced by a readable name.

Today ProductUnSalableFragment.getModule returns the literal 1020. ToolView's initData switch picks its search hint and searchKeyParm from that number, where 1020 shares the "款号或名称" hint and "key" parameter with 1011, 1017, 1018 and others. ToolViewUtils builds sort lists by code, and BusinessUtils posts refresh events tagged "UPDATA_FRAGMENT" that carry codes like 1001 and 100001 as payload. Each site repeats the magic numbers independently. I'm moving them into named constants in one holder, ItemModule in the toolview package. I'm not using an enum because getModule returns Integer, ToolView switches on int, and EventBus posts the int as payload. Constants keep every value and call site type-compatible.

The values must stay exactly as they are, or fragments stop matching their ToolView cases and refresh events carry the wrong code to their subscribers. Other fragments, and any code still using 1020 literally, probably need the same swap. A test should check that this fragment still returns 1020 and gets the product search hint and "key" parameter.